The player's play/pause click listener stores its references in fields with unclear names: `$this`, `$gifView` and `$playIcon`. Its sibling listeners use the same `$`-prefixed style, and it makes the click handling hard to read and maintain. The fields should have plain, descriptive names that say what each one holds: the owning player screen, the animated GIF view and the play icon. Behaviour must stay exactly as it is today.

Today PlayPauseClickListener keeps the Play activity in a field called `$this`, plus `$gifView` and `$playIcon`. onClick checks `mediaPlayer.isPlaying()`. If playing, it pauses, switches the play button to `play_arrow`, stops the GifDrawable behind the GIF view, and sets the icon to `icon3`. Otherwise it starts playback, shows `ic_pause`, posts `progressUpdater` on the handler, starts the GIF, and sets the icon to `icon`. None of that logic needs to change. Only the names are the problem: `$this` reads like a language keyword and says nothing about the type. I'll rename the fields to `play`, `gifView` and `playIcon`, matching the constructor parameters, and keep the `this.` qualifiers so nothing is ambiguous.

The fields are public final, so any outside code that reads `$this`, `$gifView` or `$playIcon` would break. That still needs a look across the project. The sibling listeners get the same treatment in the same pass for consistency: ProgressSeekListener, FavouriteClickListener (where `sub` becomes `favourite`) and SongClickListener. Constructor signatures keep their parameter order, so call sites stay valid. A test should pin down that a click while playing pauses and sets `play_arrow` and `icon3`, and a click while paused starts playback, posts `progressUpdater` once, and sets `ic_pause` and `icon`.